The list adapters cast the result of ViewHolder.get to TextView, ImageView, LinearLayout and other view types on every lookup, even though the helper already returns the type the caller asks for. These casts are noise and bring redundant-cast warnings. Remove them everywhere so the code reads cleanly.

In the logistics list item the adapter fetches title, time and pic through ViewHolder.get and casts each one to TextView or ImageView. The line_view lookup in the same method already takes the result as a plain View with no cast. Elsewhere in SendCommentActivity, RatingBar and EditText are assigned straight from ViewHolder.get with no cast. So the helper is probably a generic method that infers its return type from the assignment, and the explicit casts add nothing. I'll drop them and keep the declared local types, which drive the inference. Runtime behaviour stays the same, because the generic still performs an unchecked cast to the declared type.

This is a cleanup across files. TieziFragment and the HorizontalListView lookup in SendCommentActivity get the same treatment. The (ArrayList<OrderItems>) casts passed to listadapter.setList are probably redundant too, and I'll remove them, though I still need to check that data's declared type fits what setList accepts.

No test is needed beyond a compile and a quick check that the lists still render.